ConfigProto, like several sibling message classes, declares its cached parser and its parseFrom signature with unclear local types: Module, CodedInput, Defaults2 and InvalidProtocolException. Callers and the message framework expect the standard protobuf parsing types. The class should expose protobuf's parser, coded input stream, extension registry and parse exception types, so it interoperates with protobuf APIs and reads consistently.

Today ConfigProto holds its lazily created parser in a static volatile field typed Module. The dynamic method's case 6 copies that field into a local Module, returns it if it is non-null, and otherwise enters a synchronized block on ConfigProto.class. The static parseFrom takes a CodedInput and a Defaults2 registry, throws InvalidProtocolException, and delegates to GeneratedMessage.parseFrom with the default instance. These names are unclear, and they do not line up with the protobuf API that the rest of the codebase is moving to. SettingsProto, ConfigSettings, ConfigMessage and others are switching their parser fields to com.google.protobuf.Parser in the same way.

I am only retyping. The field and the case 6 local become Parser, and parseFrom takes CodedInputStream and ExtensionRegistryLite and throws InvalidProtocolBufferException. The double-checked locking and the delegation stay as they are. I am not adding an adapter, because that would keep two parallel vocabularies alive. Callers of parseFrom, and whatever GeneratedMessage.parseFrom accepts, probably need a look so the signatures still match. A test should pin that parseFrom round-trips a message and that case 6 returns the same parser instance on repeated calls.